The student menu screen, like the other screens that talk to the server, builds its HTTP requests through a networking library reached only by short, meaningless names (`d.e.b.F`, `m_2`, chained `a(...)` calls). Nobody can tell which call sets the URL, which attaches the progress dialog and which sends the parameters. The request code should use the Ion library's readable public API so it can be maintained, while behaving exactly as it does now.

In the student menu, the connect path gets a request starter from `d.e.b.m_2.a(this)` and casts it to `F`. It then calls overloaded `a(...)` methods with the processor URL, the progress dialog and the params map, and finishes with `a().a(callback)` to fetch the body as a string and hand it to `MenuServerConnectionCallback`. The question download does the same with the question file URL and a `File` target, then calls `StudentQuestionDownloadCallback`. Only the argument types say which overload does what. I read these as Ion's load, progressDialog, setBodyParameters, asString/write and setCallback. So I'll use `Ion.with`, typed as `LoadBuilder<Builders.Any.B>` and cast to `IonRequestBuilder`, and call those methods by name.

I'm keeping the cast and the step-by-step calls on a local builder instead of rewriting everything as a single fluent chain. That keeps the change a one-for-one rename, with the same call order and the same callbacks, so behaviour can't shift. The other screens that post to the server (admin, login, push, students list, CBT, settings) need the same edit, or the old imports will break the build. The build also has to depend on the real Ion artifact, which still needs checking. The callback classes probably implement the old callback interface, so they must move to Ion's `FutureCallback` too. That's worth a look. A test should confirm that the menu request posts the params to `processorUrl`, that the string reply reaches `handleResponse`, and that the question file ends up written at `dataFilename`.